This is a small cleanup in the REST client usage code. After a successful registration there is a stray call whose result is thrown away, and a TextView in the review-item builder has a misleading name copied from coach-detail code. The behaviour should stay the same while the code reads more clearly.

In the registration success branch, the code saves the user info, dismisses the progress dialog, and shows the "注册成功" toast. It then calls MyApplication.getInstance() without using the result, and then calls the static MyApplication.exit(). That getInstance() call does nothing useful here, so I'll delete it. The one thing to check is whether getInstance() lazily creates something that exit() needs. exit() is called statically, so probably it doesn't, but I still need to look at MyApplication to be sure.

In the loop that inflates hqpl_plx_item views, the TextView bound to R.id.plx_name is called coach_particulars_xxnameshow, a name that looks borrowed from unrelated coach-detail code. I'll rename it plx_name so it matches its id and the neighbouring plx_dj RatingBar. It is only a local variable, so nothing else changes. No test needs to change, but a quick manual check should confirm that the item names still show and that registration still exits the app.